The Wi-Fi scan device pager still asks the host manager for the list of newly found hosts and for each device's type label. That lookup is meant to go through the app manager, like the other onboarding screens. The card under each device should show the device's status text rather than a bare type name, so users see where each device stands during setup.

Right now `setupDevicePager` builds its `DeviceScanPagerAdapter` from `app.getHostManager().getNewHostList()`. Each page's `device_type` TextView is filled with `getHostManager().getDeviceTypeName(host)`. The sibling fragments that pick an access point are moving from `getDeviceManager().getAccessPoints` to `getAppManager().findMatchingAps`, so this fragment is left as the odd one out, still reaching into the host manager directly. I'll read both the host list and the per-host label from `getAppManager()`: `getNewHostList()` for the pager data and `getDeviceStatusText(host)` for the label.

I need to confirm that the app manager actually provides both methods. I also need to check that its `getNewHostList` returns the same hosts as the host manager's version, since the pager count depends on it. The label changes meaning from type to status, so a test should pin down that each page shows the status text for its host. It should also check that an empty host list still gives a working pager.